The wand item is a plain item that does nothing when used on blocks. It should work like a debug stick: right-clicking a block steps through that block's properties and values. That way builders can fine-tune block states (facing, half, etc.) in survival or creative play without commands.

Right now WAND is registered as a bare class_1792 with a max stack size of 1. It has no use behaviour, so it is just an inventory icon. I want it to act as a debug stick, so it has to be registered as a custom item subclass, DebugStickProperty, which I'm writing in the item.custom package next to ChiselItem. Vanilla's debug stick remembers which property is selected for each block in a data component, class_9334.field_49608 with the default class_9281.field_49310. If the wand's settings lack that component, the selected-property lookup has nothing to read or update, and the wand silently does nothing. So I attach the component to the settings with method_57349 and leave a short comment explaining that requirement. I keep the stack size at 1.

A subclass is the simplest route. The existing custom items follow the same pattern, and reusing the component means I don't need my own per-block storage. Edge cases: blocks with no properties should be a no-op. The client side should not change state. A test should give a player the wand and use it on a placed block. It should check that the component is present on a fresh stack and that a property value cycles.